The view models and small lambda classes use a project-local helper for null-parameter checks and oddly named packages (cast, functions, lang, core) for Lambda, Function1 and Unit. We want them all to use the standard Kotlin runtime classes so the code is consistent, readable and works with the real Kotlin library types.

Right now ExplorationViewModel validates pathRepo, locationRepo and userRepo through AppUtils.checkNotNullParameter. It imports Lambda from cast, Function1 from functions and Unit from lang. Sibling classes use a mix of core.Unit, lang.Unit and even unclear names like j_2.k and l_2. The behaviour they want is the Kotlin one: throw on a null parameter and report its name. So the cleanest fix is to point everything at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. Keeping AppUtils as a wrapper would leave two spellings of the same check.

In this file only the imports and the three checks change. discoveryRepo is still not checked, and I leave that as it is. The same substitution has to happen across the other view models, the map marker stop lambdas and the selection handlers, so nothing still depends on the old packages. After that I should probably check whether AppUtils has other callers before deciding whether it can go. A test should pin down that passing null for pathRepo, locationRepo or userRepo still throws, and that the message names the parameter.